The binding implementation classes under com.template.cut.databinding take their variable ids from a separate bindingVariables.BindingIds class. They should use the module's own data-binding id class, com.template.cut.BR, so the ids line up with what the layouts and callers pass in.

Right now this binding's setVariable compares the incoming id against BindingIds.item, and on a match it casts to ChangeTextInner2State and calls setTextState. setTextState sets dirty flag 0x1 and then calls notifyPropertyChanged(BindingIds.item). Callers probably pass BR.item, as adapters using data binding normally do. If BindingIds.item does not have the same value, setVariable returns false and the item never binds. I want a single source for variable ids, so I am switching the import to com.template.cut.BR and using BR.item in both spots rather than keeping BindingIds and trying to keep it in sync.

The same swap has to happen in every sibling Impl class: url, moodList, viewState, moreImageData, bean and the others. Once nothing refers to BindingIds, it can probably go, though any remaining users still need a check. A test should confirm that setVariable(BR.item, state) returns true and binds the text, and that an unrelated id returns false.